Event handling in our UI components is split across several helper classes, so each component builds handlers and forwards errors a little differently. In this CTA component, the -1048037474 branch treats the incoming state as a bind event, while other components treat that same id as an error event. All components should build handlers and forward error events the same way, through one shared helper.

Right now this component builds its visible, focused and invisible handlers with EventHandlers.newEventHandler, and its dispatchEvent sends id -1048037474 to EventHandlers.dispatchBind, casting eventState to BindEvent. Sibling components are inconsistent too. Some use EventHandlers and others use ComponentEvents. The ticket-link, groups and bottom-sheet components already send -1048037474 to a dispatchErrorEvent with an error-event cast. So the bind path here is probably a mismatch. If an error event arrives under that id, the BindEvent cast would likely fail, or the event would go to the wrong place. The generic action-link component has the same bind handling, so I'm moving it as well.

I'll route everything through ComponentHelper. It gets newEventHandler for handler creation, using the same class, context, id and params arguments as today, and dispatchErrorEvent for the -1048037474 branch, which now casts to ErrorEvent. I'm keeping the ids -315481926, 1803022739 and -1932591986 as they are, because the comment requires each one to match a branch in dispatchEvent. This change is really a rename plus the one semantic fix. Every caller of the old helpers has to move in the same pass, including the ticket-link, groups, bottom-sheet and value-prop components. I also still need to check whether the old helper classes have other users before retiring them. A test should dispatch id -1048037474 with an error event and confirm it reaches the context's error dispatch. It should also check that visible, focused and invisible still log the impression, open the funnel and close the funnel.